The scratch card list presenter has fallen out of step with the shared task and request APIs it depends on, so it no longer builds. The scratch task's data access, the request callback's success and error methods, the remaining-card count on the scratch task and the countdown timer's parameter type have all been renamed or retyped elsewhere. The other presenters have been updated, but this one still targets the old API. It needs to load the list and user ball info as before, and keep recording the cards left where the reward dialog now reads them.

Today the presenter loads data in two places, `requestLoadData` and the refresh path. Both register with `UserManager2` and call `loadScratchItemList(listListener, userInfoListener)` through `scratchTask.cardRepository`. Its two anonymous `RequestCallback` objects override `onSuccess` and `onError`. On success the list listener starts `timer?.startCountdown(scratchCd)`, stores `data.left` in `scratchTask.scratchLeft` and shows the remaining count. The other presenters now reach the scratch data through `mDataModel` and implement `onRequestSuccess` and `onRequestErr`. The old overrides would override nothing and leave the abstract members unimplemented, so this file has to follow the same names.

The fix keeps each call site in place and only swaps in the new names, apart from one type conversion. Both load calls go through `mDataModel`. Both listeners rename their overrides, and their bodies stay the same, including the `busy` reset and the `isDestroyed` guards. The remaining count is written to `pendingCount`. That write matters more than a rename: the result fragment now passes `scratchTask.pendingCount` to the reward dialog as its remaining count, so `data.left` must keep landing there or the dialog shows a stale value. The countdown now takes a Long, and `scratchCd` is probably an Int computed earlier in the loop. I convert it at the call with `toLong()` rather than retyping the local and the arithmetic that produces it.

A test should check three things. A load goes through `mDataModel`. A successful list reply starts the countdown with the converted cooldown, sets `pendingCount` to `data.left`, and calls `showRemainingCount`. Error replies still return early once the presenter is destroyed. I also need to check any remaining callers of `scratchLeft` or `cardRepository` in files I have not updated yet.